When a signed-in member leaves a card payment unpaid and goes back to the order form, that form is broken. The photo print job shows no price, and the delivery details screen fails on the order as it is read back from the database. The member should land on a working order form with correct prices and delivery details.

Today orderAllPressed sets up its own login. It writes HELP_CART, loginstatus and autologin_userid straight into the fenralix_photo preferences, marks external storage as mounted, and builds CartActivity by hand. The test that follows the payment back to the order form looks through the started activities for CartPaymentActivity, and it expects the login, the cart and the shop's order page to come before it. So the cart should be opened the way the existing CartActivityTest.opened(LoginActivityTest.signedIn(...)) helpers open it. I still need to check that those helpers cover the storage state and the help flag that orderAllPressed sets now. The executor override will now happen after the cart is open, so only the order's own work lands in background. I should confirm that opening the cart leaves nothing pending.

There are two real faults on that path. First, a print job's price is only computed in CartActivity.bindProductRow, so an order loaded without going through the cart has a price of zero. I'll compute it in UploadSession.loadPrintPhotos, reset to 0 for each item, and drop it from the row binding. Second, fields read back from the database can be null, so deliveryInfo.name.isEmpty() needs to become a null-tolerant check. The new test should reach the order form from the unpaid payment and check the price and the delivery prefill.